The file-lock helpers in OptionsFileStore and EncryptedProfileStore, and the task classes passed around the service, take an opaque, unclearly named zero-argument callback type with a method called `a()`. Callers, including Kotlin code, should be able to pass ordinary Kotlin no-argument lambdas. The contract should also be readable at a glance.

Right now `withFileLock` in OptionsFileStore takes a `w3.a_2` block. It takes the in-process monitor, then an exclusive `FileChannel.lock`, and inside that calls `block.a()`. The catch records and rethrows any throwable. The interface name and the method name say nothing about the contract. Every task class (OptionsReadTask, ProbeTask, ServiceTask, the nano-time function references and others) implements that same interface. From the shape, `a_2` is probably just a no-argument function returning Object. If so, Kotlin's `Function0` with `invoke()` is the natural type, and it lets Kotlin lambdas go straight in.

I only swap the parameter type and the call site. The lock ordering and the exception handling stay as they are. This has to land everywhere at once: both `withFileLock` copies and every implementor, with `a()` renamed to `invoke()`. Otherwise a leftover `a_2` implementor won't compile when passed in. I still need to check the remaining `w3.a_2` users. A test should pin down that `withFileLock` returns the block's value and still propagates an exception thrown inside the block.